The basic profile screen and the editors it launches (birthday, common text input) identify which profile row is being edited by bare numbers such as 2, 8, 12 or 16. Those numbers are repeated across several activities and have to match the row order built for the list, so reordering or inserting a row means hunting down and renumbering every copy by hand. A missed copy silently sends an edit to the wrong field. I want every place that reacts to a profile row to name the row it means, with no change in what each row does today.

In BasicProfileActivity, the click handling switches on mEditIndex with literal cases 2, 4, 5, 6, 7, 8, 9, 11, 12, 14, 15, 16, 17 and 18. Each one routes to an editor: onSetSign, onSetNick, a "性别无法修改" toast for gender, onSetCity, and so on. The result handling switches on the same literals to write content into the matching mProfileData field. The comment there already warns that reordering a row in getData means renumbering this switch and the one in onActivityResult. Beyond this file, BirthdayActivity tests index == 16 to decide on the "user_edit" request, and CommonInputActivity tests 8 for income (appending "元") and picks hints for 8, 11 and 12. The meaning of each number lives only in the reader's head.

I'll introduce a shared ProfileIndex holder with one named value per row: sign, nickname, gender, city, height, income, marrige, qq, mobilephone, school, job, birthday, weight, constellation. Their values are exactly today's numbers, and every literal is replaced by the name. The names must be compile-time int constants (static final), because Java switch labels require constants. That is why I'm not using an enum or a lookup map: mEditIndex and the index extras are plain ints, and an enum would force conversions at every boundary for no behaviour gain. The field spellings follow existing usage, e.g. marrige matches mProfileData.marrige. Row 12 is called mobilephone but dispatches to onSetWeiXin and CommonInputActivity hints it with profileData.mobile. Which one that row really is remains unclear, so I keep the routing as it is and don't touch the mismatch here.

Edge cases are mostly about preserving gaps and omissions. There are no cases for 0, 1, 3, 10 or 13, so those keep falling to default. The result switch has no case for 12, so mobile still isn't written to mProfileData there. I must not add it while converting. Any typo that maps two names to one value would surface as a duplicate-label compile error, which is a useful guard. BirthdayActivity's comment still says "Only index 16", so that wording probably deserves a touch-up. getData's row order needs a look to confirm each constant lines up.

A test should pin down that each ProfileIndex value equals its row's position in getData. Tapping each row should open the same editor as before, and gender should still show the toast. Birthday saves should still go through the request path only for the birthday index. Income input should still get "元" appended.